The config messages do not have their own builders. SHTXX_config's Builder is a generic class that AS3935_config and DS248X_config also use, and a numeric classId decides which message build() returns. Callers must pass the right id and type parameter, and a mismatch only shows up at runtime as a bad cast. DS248X_config even stores its channel in a field named set_accuracy. I want each config message to have its own builder that always builds that message, so that newBuilder(), decode and redact are type-checked like ordinary messages.

Today SHTXX_config.Builder<M> takes a classId byte. Its build() switches on that byte: 0 creates an SHTXX_config, 1 creates an AS3935_config, and any other value creates a DS248X_config. The result is then cast unchecked to M. The message is declared as Message<SHTXX_config, Builder<SHTXX_config>>, and its constructor accepts Builder<*>. newBuilder, decode and redact all construct Builder<SHTXX_config>(0), and only newBuilder has a comment to explain why 0 is correct. Nothing stops someone from writing Builder<SHTXX_config>(1). That compiles, and build() hands back an AS3935_config where an SHTXX_config is expected, so the failure appears far from where the mistake was made.

I could keep the shared builder and guard classId, for example by rejecting unknown ids. That still leaves the unchecked cast and the generic parameter that the compiler cannot tie to the id, and it keeps DS248X_config reading its value through set_accuracy. Instead I am making Builder a plain, non-generic Message.Builder<SHTXX_config, Builder> whose build() always returns SHTXX_config(this, buildUnknownFields()). The message type becomes Message<SHTXX_config, Builder>, and every classId call site becomes Builder(). Anything that still depends on the shared builder then fails to compile, and I can fix it. DS248X_config gets its own Builder with main_temperature_channel. AS3935_config is probably still built through this class and needs the same treatment, so I have to check it along with any other code that passes a classId. LogRecord and FileInfo have the same pattern and are being untangled in the same way.

The decode behaviour stays as it is: a length-delimited value on tag 1 is still kept as an unknown field. Tests should check that newBuilder().build() returns an SHTXX_config equal to the original, including its unknown fields. They should also check that decoding a message with set_accuracy on tag 1 round-trips, and that an absent field decodes to null.